When the trace-order screen's view is recreated, for example after returning to it, the new map stays empty: the route is never drawn again. Also, a failed directions lookup or a response without a route can break later map updates. The map should always show the route once one is available.

The map progress lives in the fragment-level `state` field, so it outlives the view. When `onViewCreated` runs again with a fresh, blank map, `state` can still claim a route was drawn. The branch for `state.directions is Some` then leaves the map untouched, so nothing is drawn. The fix is to reset `state` to `MapState.NoStore(false)` at the start of `onViewCreated`, because a new view always starts with an empty map.

In the directions branch, `onErrorComplete` currently covers only the request chain. A failed request therefore still falls through to `updateMap`, and an error from `updateMap` itself, probably when there is no route, is not handled. That error probably reaches the outer refresh stream and can stop it. I want to move `onErrorComplete` after `andThen(updateMap)`. Then any failure ends only the current update. `state` stays `Store(None)`, so the next refresh asks for directions again. A test should recreate the view and check that the route is redrawn. It should also check that a failed or routeless response is followed by a new request on the next refresh.